In SocketUtil, the static helpers name their parameters and locals in ways that clash with the usual Java conventions. One parameter is written in all caps as `IP`. Others carry an `m` member prefix on plain parameters and locals (`mSocket`). This makes the utility class read as if it held fields it does not have, and it sets it apart from normal style. The names should follow standard lowerCamelCase. Behaviour and the public signatures callers rely on must stay exactly as they are.

SocketUtil has static helpers including these three. getSocket builds a Socket, turns keep-alive on and connects to an InetSocketAddress with a 10000 ms timeout. setSocketProperty sets TCP no-delay, keep-alive and a 20 * 1000 ms read timeout on a non-null socket. close closes a socket that is non-null and not already closed, logging through Mlog and printing any IOException. None of that is wrong. The problem is only the naming. The `m` prefix conventionally marks instance fields, yet in these static methods `mSocket` is always a parameter or a local. The all-caps `IP` reads like a constant. Both mislead a reader about what the identifiers are.

I am keeping this to a pure rename: `IP` becomes `ip` and `mSocket` becomes `socket` in every method. Java parameter names are not part of the method signature, so callers compile unchanged, and nothing else in the project should need touching. I leave the `tag` field, the timeouts, the thrown exception types and the existing comments alone so the behaviour stays identical. Renaming the unconventional lowercase `tag` constant would be a separate and wider cleanup. I must make sure every use inside each method body is renamed, so no stale reference is left. Since the logic does not change, no new test is strictly needed. The existing behaviour, connect timeout, socket options and idempotent close, should still pass as before.